The profile contact returned by ContactHelper.getProfileInfo always reports that it has no phone number, even when the device owner's profile has one. Callers need the real value from the profile, and the profile test should cover this field.

Right now getProfileInfo asks the provider for only five profile columns: _ID, DISPLAY_NAME, PHOTO_ID, PHOTO_URI and PHOTO_THUMBNAIL_URI. The result is copied into ContentValues. Later the code only sets hasPhoneNumber if the copied row contains HAS_PHONE_NUMBER. Since that column is never in the projection, the check always fails and the contact stays at its default of false. The fix is to add HAS_PHONE_NUMBER to the projection. I will keep the containsKey guard, so a provider that lacks the column still falls back to false and does not hit a null. The comment on that block needs rewording, because the column is now requested.

For the test, the existing profile test should insert HAS_PHONE_NUMBER as 1 and assert that me.hasPhoneNumber() is true. That pins down that the column is both queried and read as a boolean.